When I pick a broader category in the product picker after picking a narrower one, the list still filters by the earlier deeper category instead of the one I just chose. Separately, when loading products fails because of a network or server error, the pull-to-refresh and load-more indicators keep spinning forever. Both should behave correctly.

In the category selection callback, picking a second-level category sets pTypeTwo and pTypeOne but leaves pTypeThree as it was. Picking a first-level category sets only pTypeOne. If the user had drilled into a third-level category earlier, the stale pTypeThree (and pTypeTwo) values probably still go out with httpGetProductList, so the results stay narrowed to the old subtree. The fix is to zero the deeper levels whenever a shallower level is chosen. For a second-level pick that means pTypeThree = 0. For a first-level pick it means both pTypeThree and pTypeTwo = 0. I'm assuming 0 means "no filter" for these fields, which is worth confirming against how the request builds its parameters.

The product list callback has empty onFail and onError handlers. That means xrc_choosegoods never gets refreshComplete or loadMoreComplete, so the spinner stays up. Calling both in each failure path mirrors what success presumably does, and calling both is harmless whichever of the two was active. A test should switch from a third-level pick to first- and second-level picks and check the request parameters, and should simulate a failed request and assert that the indicators stop.